The HTTP code in TrackingUrlRequester and the JSON POST request compares responses against bare numbers such as 400 and 200, and uses terse local names like u and ins. Replace these with named status constants and clearer names so the checks read plainly, without changing behaviour.

Right now TrackingUrlRequester builds a URL into a throwaway local u just to open the connection. It then compares responseCode against a literal 400 to choose between errorStream and inputStream, and stores the result in ins before draining it with readToString. The logic is right: for status 400 and above, inputStream throws, so the error stream has to be read. The trouble is that the bare number and the short names make a reader stop and decode what is meant. HttpURLConnection already defines HTTP_BAD_REQUEST, and the JSON POST request uses the same kind of literals (400, 200, 408, 415), so I want both files to use the platform constants.

I'll inline the URL construction, rename ins to responseStream, and compare with >= HTTP_BAD_REQUEST so the boundary stays exactly where it is now. The null check on the error stream stays in place, since errorStream can be null. Nothing about behaviour should move, including cookie storage and the timeout handling. Existing tests should still pass. One thing worth pinning down is that a 400 response drains the error stream and a 399 drains the input stream.